Several click handlers begin each branch by reading a static value or companion object into a local, such as `DEFAULT_FLAG` or `ProfileActivity.Companion`, and never use it. These dead reads clutter the handlers and make them harder to follow. They should go, with behaviour left unchanged.

In `ActionClickListener`, case 0 casts the target to `EmojiKeyboardFragment`, then stores `EmojiKeyboardFragment.DEFAULT_FLAG` in `defaultFlag`. Case 1 casts to `ProfileActivity` and stores `ProfileActivity.Companion` in `companion`. Neither local is read afterwards. The handlers go on straight to the null check on the target and their real work, which is committing via the input connection or building the SENDTO mailto intent. Reading a constant or the companion here probably has no side effect that matters, since the class is already loaded by the cast. So dropping both lines should not change what a click does.

The same pattern appears in many sibling listeners, so I'm removing it in each of them. That covers the invite, navigation and dialog listeners, plus the ones that touch `MainActivity.DEFAULT_VALUE` and `CoinsPurchaseActivity.DEFAULT_VALUE`. I'm not also deleting the constants themselves, because other code may still reference them and that needs a check first. Existing click-behaviour tests are enough here. They should confirm the intent action and URI and the input-connection call stay the same.